The landing activity and the home fragment check for scan results against a bare number, 49374. The code should instead use the barcode scanner library's own named request code, so the routing stays correct and readable if the library's value ever changes.

Today ActivityLanding's onActivityResult compares requestCode to the literal 49374. Only on a match does it find the fragment in R.id.content_frame and hand the result on. All other codes stop at super. FragmentHome repeats the same literal in both branches of its switch: parsing the scan result, and falling back to FragmentInputManual on cancel or code 666. Nothing ties that number to IntentIntegrator, which is where the scan is actually started. I will switch to IntentIntegrator.REQUEST_CODE in both places. That keeps one source of truth, as long as the constant equals 49374, which I should confirm. It also needs to be a compile-time constant, because FragmentHome uses it as a switch case label.

While I am in FragmentHome I will also replace the bare 200 status checks with HttpStatus.SC_OK, which needs an import there. A check worth pinning down is that a scan result still reaches the content fragment through the activity. Another is that a cancelled scan still opens manual input.